The remote role DAO no longer compiles against the updated remote API and JSON types. The write helper it calls on `parentEnd.dao` is not found as it is referenced now, and the id on the JSON returned by the permissions client has become nullable, while the child resolver needs a non-null id. Role DAO code should build again and behave exactly as before.

In both permission-adding paths, `RemoteRoleDAO` calls `parentEnd.dao.remoteWrite(parentId) { ... }` around the permissions client. It then passes `resultJSON.id` straight to `childEnd.resolve`. With the updated API, `remoteWrite` lives as a helper in `jetbrains.jetpass.dao.remote.api.util`, so this file has to import it. The user DAO goes through the same kind of update for the same reason. `resultJSON.id` is now typed as nullable, but `resolve` takes a non-null id, so each call site has to say what a missing id means.

I could widen `resolve` to accept null, or write `?: throw` with a custom message. Either would spread past this file, and the other remote DAOs settle the same question with `!!`. So I assert non-null at both resolve calls. The server is asked for the id, and a response without one is a broken contract. That turns it into an immediate failure at the call rather than a confusing lookup later.

I leave behaviour otherwise alone. A test should check that adding a permission to a role returns the item resolved from the id the client returns. It should also check that a response without an id fails at that point.